The view binding classes, including the one for the "mine" fragment screen, wrap every child lookup in an explicit cast, for example to ShapeableImageView, TextView, ImageView, ConstraintLayout or RecyclerView. The declared variable type already says what is expected, so each cast only repeats it. This makes the long chains of lookups noisy and harder to scan, and lint may flag the casts. Remove this redundancy across the binding classes without changing what they do: the same ids are checked in the same order, the first missing view is still the one reported, and a view of the wrong type still fails.

In the fragment binding, the bind code runs a labelled block, missingId, that sets id before each lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The field types cover avatar and babyAvatar as ShapeableImageView, several TextViews such as babyInfo, name and phone, babySwitch as an ImageView, mainBabyLayout and mineLayout as ConstraintLayout, and rvFun as a RecyclerView. The other binding classes follow the same pattern: ImageCardBinding, CameraBinding, BabyInfoItemBinding, DialogWeChatOfficialBinding and ActivityDouDouSportBinding.

The casts repeat the declared type on every line. The lookup appears to be generic in its return type, because plain assignments to these typed locals are expected to compile, so Java can infer the target from the left-hand side. I'll confirm that signature before editing. I'll drop the cast and keep the explicit local type. That keeps each line readable and leaves each field's type obvious. Switching to var would hide the type and defeat inference, so I won't do that.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A view found under an id but of a different type still throws ClassCastException at that point, before the null check. The ActivityDouDouSportBinding comment describes exactly this, and it stays accurate even though the cast is now implicit. The null check, the break, and setting id just before each lookup all stay as they are. So after a break, id still holds the id of the view that came back null, and the error still names the first missing view in the same order. The casts on rootView itself, such as (ConstraintLayout) rootView and (SwipeMenuLayout) rootView, are not lookups and do not go through the generic method, so I leave them alone.

The edit is mechanical but spread across many binding classes, including some beyond those listed here. I need to check every call site of findChildViewById, whether the local is final or not. Some lookups have a different field name from their id, such as bgImage read from bgImg, closeButton from close, and qrCodeImage from imgQrCode. I have to make sure only the cast goes and the variable name and id are untouched. If any call site assigns to a plain View or passes the result straight into a method argument, inference could pick the wrong type or fail. Those sites need a look and may need an explicit type witness.

For tests, it is enough to pin down three outcomes for the bind path. First, inflating each layout still binds every field to the right view. Second, a layout missing one of the ids causes a failure that names the first missing id in the checked order. Third, a view of the wrong type under a known id still ends in ClassCastException rather than the missing-view message. A clean compile of every binding class catches any call site where inference does not work.